In the FCM service, copying the data payload into the bundle uses a wildcard iterator and an unchecked cast, which needs a warning suppression. The copy should be type-checked by the compiler, so the suppression goes away and the copying behaves exactly as it does now.

In onMessageReceived, when message.getData() is non-empty, the code takes an Iterator<?> over the entry set. It puts the sender from getFrom() under "topic", then casts each iterator.next() to Map.Entry<String, String> under @SuppressWarnings("unchecked") before putting the key and value into the bundle. The cast is needed only because the iterator was declared with a wildcard. The data map is probably already typed as string to string, so its entry-set iterator can be declared with the exact entry type.

I'll declare the iterator as Iterator<Map.Entry<String, String>> and drop both the cast and the suppression. I'm keeping the explicit while loop so the change stays small. The ordering matters and stays the same: "topic" is put before the data entries, so a data key named "topic" still overwrites the sender. A test should check that a data payload reaches the bundle unchanged and that this overwrite still happens. The related handler is getting a similar tidy-up, replacing the literal 16 with JELLY_BEAN.